Our Custom Tabs code is built on an in-house builder wrapper. The search-bar extension on it sets the secondary toolbar by writing raw "android.support.customtabs" extra keys onto the builder's intent. We want the Custom Tabs code, this extension included, moved onto the standard AndroidX Custom Tabs API, so toolbar setup goes through supported calls. Callers should still get the same tappable search bar that opens the app's search activity.

Right now withSearchBar extends the wrapper builder. It inflates cct_search_bar into a RemoteViews and makes a PendingIntent to the search activity with focus_search set. It then puts three hand-typed extras on the builder's intent: the remote views, the array of clickable view ids, and the pending intent. This works only as long as those key strings match what the browser expects, and it bypasses the builder. Since the call sites are moving to CustomTabsIntent.Builder, I'll make the extension a receiver on that type. The three extras become one setSecondaryToolbarViews(remoteViews, remoteViewIds, pendingSearchIntent) call, which writes the same data through the library.

Callers chain withSearchBar(...).build() or run on the result, so it still has to return the builder itself. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so a later call still overwrites the earlier extras. The ids passed must exist in the layout; search_text does. Every call site needs its import switched, which the other edits cover. A test should build an intent through withSearchBar and assert that the secondary-toolbar remote views, the view ids containing R.id.search_text, and the pending intent are all present, and that the method returns the same builder it was called on.